Two problems on the band management page. If the page stays open and the battery falls from a healthy level to a low one, the next refresh does not show the low-battery status: the status text and icon stay hidden. The same happens in the other states that should show a status message after an idle refresh has hidden it. Separately, if the page is opened or restored when no band is paired, for example right after unpairing, it crashes instead of closing itself. Users should always see the current battery warning, and should never hit a crash after unpairing.

In the view setup, the fragment calls `band.getName2()`, `band.getModelName()` and `band.getHardwareRevision()` without checking `band` at all. When the page is rebuilt after an unpair, there is no current band, so `band` is null and view creation throws before anything can close the page. The status refresh has a separate problem. When the battery is not low, the else branch sets `actionImage` and `statusText` to INVISIBLE. The branches that show a status, however, set the image resource and the text but never make `statusText` visible. The battery-low branch near the top of the refresh does not touch visibility for either view. The later branches make `actionImage` visible but never `statusText`. So once an idle refresh hides the views, a later low-battery, updating or other status refresh leaves the text hidden.

For the null band, I want the smallest guard that lets view creation finish: set the name only when `band` is non-null, and let `modelName` and `hardwareRevision` fall back to null. The page should then close itself. I still need to check where that finishing happens, probably in the hosting activity or later in the fragment lifecycle. I also need to confirm that the code reading `modelName` and `hardwareRevision` for the find-band row and the bandIcon handles null. I am not trying to render a usable page with no band. I only need to avoid the crash so the close can run.

For visibility, I could set both views visible once at the start of each refresh and then hide them in the idle branch. Instead I will make each branch that shows a status explicitly set the views it uses to VISIBLE, next to the point where it sets the resource or text. That matches how the existing branches already show `actionImage`, and it keeps each branch self-contained.

Two tests should pin this down. The first saves a band at 80 percent, opens the page, lowers the saved battery to 8 percent, then pauses and resumes the page. It should assert that the view `R.id.aak` is shown and its text mentions the battery. The second unpairs the band, waits until `getCurrentBand()` is null, opens the management activity, and asserts that it is finishing and did not crash.